Several local variable and parameter names do not say what they hold, for example `lapackages`, `message_`, `line`, `is_e` and `package_info`. Rename them so each name matches its contents and the usual Java style. This makes the code easier to read, and no behaviour should change.

In `WhitelistAdapter` the constructor takes a `Set<String>` called `lapackages` and stores it in `items`. The name is unclear, and nothing else in the class uses it. I'll call the parameter `items`, which matches the field it sets. The assignment then reads `this.items = items`, so the `this.` prefix is now required. In `onCreateViewHolder`, the inflated `LinearLayout` is held in a variable named `viewHolder`. That is misleading, since the method returns a real `ViewHolder` built from it. Naming it `layout` removes the confusion.

The same cleanup goes elsewhere. In `onReceivedError`, `message_` becomes `description`. In `PackageInspector`, `line` becomes `errorMessage`, `is_e` becomes `e`, `package_info` becomes `installedInfo`, and the fully qualified `android.content.pm.PackageManager` becomes the short `PackageManager`. The `GET_META_DATA` calls in the same method already use `PackageManager` directly, which suggests it is imported, but I'll check that. Reusing `e` in the inner catch needs a scope check: the outer catches declare `e` only in their own sibling blocks, so it should not clash. Since these are pure renames, a test only needs to confirm that the project compiles and the logged messages stay the same.